The JSON-producing methods on AsUIManager (upload/download status, finished list, local tree, file and folder lists, file property, delete, rename) are declared to return Object even though each one builds and returns a JSON string. Every caller, mainly the applet's public wrappers, has to cast the result to String, which hides the real contract and would only fail at runtime if the type ever drifted. We want these methods to state plainly that they return a String so callers need no casts. The status and list methods also carry unused counters that should be cleaned up.

Right now a group of public methods in AsUIManager are declared to return Object: getUploadStatusToJson, getDownloadStatusToJson, getAllFinishedList, getLocalTreeList, getLocalFileList, getLocalFolderList, getLocalFileProperty, requestLocalFileProperty, getLocalFileDeleteStatus, deleteLocalFile and renameLocalFile. In the status and list methods I can see a String sJson being built through AsJson.toJson on a success wrapper object. For the others the declared type is Object as well, and the callers treat every one of them as a String. The wider return type tells callers nothing and makes them cast.

The cause is simply a signature that is looser than the behaviour. In AsFileTransferApplet every wrapper — getUploadStatus, getDownloadStatus, getAllFinishedList, getLocalTreeList, getLocalFileList, getLocalFolderList, getRenameLocalFile, deleteLocalFile, getDeleteLocalStatus, requestLocalFileProperty, getLocalFilePropertyStatus — does a (String) cast on the result. That cast is checked only at runtime, so if any path ever returned something other than a String, the failure would show up in the applet rather than at compile time. Narrowing the return types to String moves that check to the compiler.

I could leave the signatures alone and keep the casts, or add a helper that converts an Object into a String. Both keep the vague contract and add noise for nothing. Since each method's job is to produce JSON text, String is the honest type. Changing it from Object to String is also source-compatible for any caller that assigns the result to Object, while callers that cast can drop the cast. That includes the applet wrappers, and I plan to remove those casts in the same change so the code reads cleanly. Before I narrow the type, though, I need to confirm that every return path in each method, including the catch branches, already yields a String. For the methods whose bodies I'm not touching beyond the signature (getAllFinishedList, the local file methods, rename, delete), the compiler will flag any return that isn't a String, so I should let it verify each one instead of assuming. I also should search the rest of the project for other callers of these methods, and any subclass overrides, because an override that still declares Object would stop compiling.

While I'm in these methods I'm removing dead locals. getUploadStatusToJson and getDownloadStatusToJson declare index = 0 and listno = index + 1, and they increment listno in each of the three blocks (running tasks, queued requests, aborted tasks). The value is never read when building TaskStatusForJson entries or the final JSON. getLocalTreeList, getLocalFileList and getLocalFolderList each declare an unused int index = 0. Dropping these doesn't affect output. The only thing to check is that nothing later in those bodies reads them, and the compiler will catch that if something does.

For edge cases, the behaviour of each method stays the same. It still builds the same success wrapper, fills the same list, and serialises it with AsJson. Error paths keep whatever they returned before, as long as that is a String. A null return is still allowed by the String type, so if any path returned null before, it still does. The narrower type neither fixes nor introduces that.

For tests, I want a compile-level check that the applet wrappers build without casts. Beyond that, a small test for getUploadStatusToJson and getDownloadStatusToJson with empty task managers should confirm the JSON text is unchanged in shape after the counter removal. A similar check on getLocalFolderList for a temporary directory would confirm the list output is identical.